Location callbacks across the app compare the AMap location error code against bare numbers such as 0 and 12. A reader cannot tell what those numbers mean without looking up the SDK documentation, and a typo would go unnoticed. The checks should name the SDK's own meanings for these codes, and what each screen does on success, on the 12 case and on other failures must stay exactly as it is.

In this presenter, two location callbacks run through LocationClientFactory.createClient. The first treats error code 0 as success and reads latitude and longitude. It treats code 12 as the "location unavailable" case and calls view.onLoadFinished. Any other nonzero code shows the error view. The second callback acts only on code 0 and ignores everything else. Other places follow the same pattern: SplashPresenter, GoActivity, and PreTimeStartEndView, which checks 0 twice, once inside the config callback. The code works, but the literals hide intent. I want to replace them with the constants AMapLocation already defines, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Adding a local constants class would just copy values the SDK already owns.

This is only safe if each constant has the value the old literal had. I still need to check against the SDK version in use that LOCATION_SUCCESS is 0 and that ERROR_CODE_FAILURE_LOCATION_PERMISSION is 12. If the 12 constant differs, the onLoadFinished branch would quietly change which failures hide the error view. The existing comments describe code 12 only as "location unavailable", so I should make sure the permission name actually fits that code. This file needs the AMapLocation import. Since other files are touched too, I should search for any remaining bare getErrorCode comparisons. A test could feed fake AMapLocation results with codes 0, 12 and another value, and assert the view calls for each branch stay unchanged.